When the feed's adapters get rebuilt during the same lifecycle, observers and listeners pile up. Every rebuild registers another observer on the view model's filter-name and new-UI LiveData, so old adapters keep receiving updates. Each rebind of a native ad row also registers the ad event listener again, so one ad event can fire the listener several times. This wastes work, keeps replaced adapters alive, and can double-report ad events. Each source should have exactly one live registration per manager, no matter how often the adapters are rebuilt or rows rebound.

Right now the filter adapter setup calls `viewModel.filterNames.observe(lifecycleOwner) { applyFilterNames(this, it) }`, and `observeNewUi()` does the same with `isNewUiEnabled`. Each call makes a fresh lambda observer tied to `lifecycleOwner`, so they are only dropped when that owner is destroyed. `filterAdapter` is a `var`, so it can be replaced, and each setup adds another observer. The earlier filter-name observers still capture their own `this` and go on calling `applyFilterNames` on stale adapters, while the extra new-UI observers each call `applyNewUi` on the manager again. The native ad bind path calls `addNativeAdEventListener(nativeAdEventListener)` every time a holder is bound. RecyclerView rebinds the same item often, so the listener probably gets added again each time.

For the LiveData side, I will keep the current observer in a private nullable field on the manager, one for filter names and one for new UI. Before registering a new one, I remove the previous one with `removeObserver`. This is more targeted than `removeObservers(lifecycleOwner)`, which would also strip any other observers the host has registered with the same owner. I will build the observers explicitly as `Observer<List<String>>` and `Observer<Boolean>` so I can hold the reference, which needs the `androidx.lifecycle.Observer` import. On the first call the fields are null and nothing is removed. For the ad, I call `removeNativeAdEventListener` just before adding, so the result is the same whether or not the listener was already there. That assumes removing a listener that isn't registered is harmless, which I still need to check in the ad SDK.

Tests should rebuild the filter adapter and call `observeNewUi` more than once. Then they should check that the LiveData has one observer from the manager, and that an emission reaches only the newest adapter. Binding the same ad row several times should leave one listener, so one event is delivered once.